On a short game window the update screen lets the list of changes spill past the bottom of its box and over whatever is drawn below it. Only the lines that fit should be drawn, a scroll hint should show when more is hidden, and the mouse wheel should still reach the last lines.

As I read it, the update screen probably lays out the change lines one under another at a fixed 12-pixel step from the top of the list area, here 120, then 132. It probably decides how many to draw without checking where the box ends, so at a window height of 270 the later lines run past the bottom edge. I want the visible count worked out from the space left above the box's bottom, which is 170 at that height. That space also has to hold the "↓ Mouse wheel ile kaydır ↓" hint, so the count is computed with the hint's room taken out, rather than drawing the lines first and putting the hint wherever it lands. The scroll offset needs the same bound, so that a large wheel step stops at the end instead of leaving blank space.

I pin this with a test that starts the game at a height of 270 and waits for the update screen. First, Satır 2 must sit at y 132 with the hint right after it at y 149, and Satır 3 must not be drawn. Then, after a wheel step of -10, Satır 7 must sit at y 120 and Satır 8 at y 132, which shows that scrolling stops at the end of the list and the last lines are still reachable.